The undo history in the state stack manager is hard to follow and too narrow in what it accepts. A history step is held in a type whose name suggests a whole stack, not one step. Clearing everything calls a "release" on the first step, which does not say that the step's saved snapshots go back into their state models. Saving and capturing states assumes every state model is a processed image reference, though state models in general are layers. I want clear-all to visibly put the first history step back, and snapshots to work for any layer-based state model.

Today `StateStackManager` holds its empty entry, and every step it reads from a `StateStackList`, as a `StateStack`. `clearAll` takes step 0 of the primary stack, calls `release()` on it, and posts `SelectionClearedEvent`. The save path and `captureStates` cast each state model from `getStateModel(stateType)` to `ProcessedImageReference` before calling `createSaveState()`. That cast is the real problem. State models such as the editor's source image state (`BitmapUtils`) extend `LayerBase`, so any model that is not a processed image reference probably fails the cast at runtime. `createSaveState` is only needed at the layer level, so casting to `LayerBase` is enough and covers every state type.

I am introducing `HistoryEntry` as the per-step type. It has an owner and a map from state class to `RevertibleSnapshot`. Its `restore()` calls `restoreChanged` on each snapshot against the owner's `LayerBase` model. `clearAll` then calls `restore()`, which says what happens. I am not keeping `release()` under a new name, because the behaviour callers need is restoring, and the name should say so. `StateStackList` becomes a list of `HistoryEntry`. Its `get` returns the manager's `emptyEntry` for any index outside the list, so the field and every local in the manager switch to the new type. Any other code that still refers to the old step type needs a look and an update.

On edge cases: because `get(0)` now falls back to `emptyEntry`, the null check in `clearAll` is effectively always true. On an empty history, clear-all restores nothing, since the empty entry has no snapshots, but it still posts the selection-cleared event. `captureStates` still adds a snapshot only for types the current entry lacks.

Tests should check three things. Saving and capturing work for a `LayerBase` model that is not a processed image reference. `clearAll` after a save puts the model back to its step-0 values. `clearAll` on an empty stack posts the event without touching any model.